The Portrait1RowSwiperMRow composable no longer builds. The shared design-system API it calls has moved on, and the call sites here still use the old parameter names. This affects the swipe-direction listener, the EDSAppCardM calls (both the measuring one and the real one), and the themed screenshot previews. Several sibling swiper grids are in the same state and are being brought into line at the same time. The row should compile against the current API again and keep its behaviour and screenshot previews unchanged, so the explore feed and its screenshot tests work again.

Right now this row passes `lazyListState =` to LazyHorizontalGridSwipeDirectionListener, even though it is the grid's state, the same object the grid below uses. The listener now names that parameter `lazyGridState`. The EDSAppCardM calls still use `location`, `onClick` and `isItemLiked`, and pass a nullable date. The card now takes `city`, `onSwimLaneItemClick` and `isLiked`, and it evidently wants a non-null String for `date`, since the XS sibling grids are adding `.orEmpty()` too. The previews call EDSAppTheme with `colors =`, but the theme now takes `forceColorScheme`. Every one of these is a rename or a tightened type, so I fix each call site to the new names and make no other changes.

I thought about making the card's date parameter nullable again. I'm not doing that, because the XS swiper grids are already moving to `.orEmpty()` in the same pass. For the date I add `.orEmpty()` both to `data.dateStart?.formatEventDate(...)` in the measuring card and to `date` in the real card. An event with no start date then shows an empty string where it used to show null. I assume the card treats an empty date like a missing one, but I still need to check that it doesn't draw an empty label or separator. If it did, the measured row height or the layout could change slightly. The listener keeps receiving the same state object, so the swipe-end callbacks still follow this grid's scrolling.

Nothing else in this file should change. The sibling grids carry their own, similar fixes, and I still need to check any other callers of these APIs. To test this, the module has to compile, and the existing screenshot tests for the DravirixEncore and FnacEncore previews should match their current references. That shows the theme change and the date handling made no visible difference. A case with a null dateStart would pin down the empty-date rendering.